The ad-gate code picked after setting a wallpaper depends on the literal numbers 1 and 2 for WallpaperManager's home and lock flags. It should be tied to the platform's named flags. That way the choice between codes 9, 8 and 10 reads clearly and stays correct with the framework's definitions.

Today applyBitmap gets a `which` value, sets the wallpaper inside a try/catch, and then starts AdmobActivity with an "activity" extra. The extra is 9 when `which` is 1, 8 when it is 2, and 10 otherwise. The doc comment also explains the mapping as 1 home, 2 lock, 3 both. Those numbers are WallpaperManager's FLAG_SYSTEM and FLAG_LOCK values, but nothing in the code says so. A reader has to know the framework constants to check the branch. I'll compare against WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK directly and reword the comment to name them, with "both together" for the combined case.

Behaviour is unchanged. The constants equal the old literals, and anything else, including the combined value, still falls through to 10. I'm not adding a separate check for the combined flag, because the fallthrough already covers it. WallpaperManager probably needs to be imported if it isn't already. Callers should be checked to confirm they pass these flags and not some other numbering. A test should pin FLAG_SYSTEM to 9, FLAG_LOCK to 8, and FLAG_SYSTEM|FLAG_LOCK to 10.